ProvideTrackerFactory still depends on the unclear ah0.d_2 and ah0.i_2 types, while the other DI factories in the project move to Dagger's own Factory and Preconditions. It should use the standard Dagger runtime types so it stays consistent, readable and compatible with the rest of the graph.

Right now ProvideTrackerFactory implements ah0.d_2<PrefsReader>, and its static provideTracker passes the result of AppModule.provideRemoteConfigService through i_2.f. Those names are unclear. From how they are used, d_2 is probably the factory contract and i_2.f the null check on a provided value. The other factories in this migration, such as ProvideNotificationServiceFactory in the same package, WeightPresenterFactory and DataUseCaseProvider, are switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving this one on ah0 would split the graph across two sets of runtime types.

The fix is to swap the imports, implement Factory<PrefsReader>, and call checkNotNullFromProvides. The module call itself stays as it is. This factory takes no Provider arguments, so no field types need to change. I should check that nothing still casts it to d_2. A test should confirm that provideTracker returns the module's instance and throws if the module returns null.